The uploader still builds against an older bolts task package and an old location of StringHelper, and calls the task API through single-letter methods (Task.c, .e, Task.i) whose meaning is unclear. The project is moving to the com.facebook.bolts library, and StringHelper now lives in app.util, so this class has to compile against those. It must keep its behaviour: fetch a token in the background when none is cached or it has expired, handle that result on the UI thread, and run uploads and the completion call in the background.

Today `upload` checks whether `token` is null or `tokenExpireTime` has passed. If so, it starts `TokenFetchTask` through `Task.c` and chains `TokenResponseHandler` through `.e(..., Task.i, null)`. Otherwise it starts `FileUploadTask` directly through `Task.c`. After a successful upload, `UploadCompleteTask` also goes through `Task.c`. The names are unclear, but how they are used tells me what they mean. `c` takes a callable and starts it in the background. `e` attaches a continuation with an executor and a trailing null, probably a cancellation token. `Task.i` is probably the UI-thread executor. In the com.facebook.bolts API these map to `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`, which match how the other files in this migration rewrite the same calls.

I could hide the change behind a small wrapper and keep the old call shapes. But the other classes, such as DeviceIdentifier and RegisterActivityLifecycle, call the new API directly, and one clear style is easier to maintain. `TokenFetchTask`, `FileUploadTask` and `UploadCompleteTask` must be `Callable`s, and `TokenResponseHandler` must implement the new `Continuation` type. I still need to check that those classes were updated along with this one.

The path join calls `StringHelper.concat(base, "/", child)` when `base` does not end with '/' and `child` does not start with '/'. Otherwise, unless it has already returned `base` unchanged, it calls the two-argument `concat`. In the relocated app.util StringHelper, the three-part call is probably `concat2`. I need to confirm that it joins its arguments in order, so that exactly one separator results.

A test should cover the join in the cases where base ends with a slash, child starts with one, and neither does. It should also check that an expired or missing token takes the fetch path with its handler running on the main thread, and that a valid token goes straight to the background upload.